This is a naming-only cleanup in the review tab fragment. Three local variables get new names: the language-switch button reference, the image view in the effect dialog, and the audio URL string read in the sound click handler. It is part of a cosmetic pass across several screens. Nothing users see or hear may change.

Today the fragment looks up `imageSwitchLan` and attaches a click listener to it. The dialog code finds `img_effect` and passes it to `Utils.setIvBitmap` with `image_url`. The sound handler reads the text of the `soundfile` TextView and hands it to `Utils.playAudio` with `getActivity()` and `false`. I am only renaming these three locals. Every use of each one sits right next to its declaration, so each rename touches exactly two places. The lookups, arguments and listener bodies stay the same. Editing by hand is enough; a wider refactor is not worth it for this scope.

The one risk is the new capitalized name `URL` in the sound handler. It looks like the `java.net.URL` type name. Inside that anonymous `onClick`, a local with that name would hide the type wherever a bare `URL` could be read as a variable. I still need to check the file's imports and that method body for any such use. It is also worth checking that none of the new names clash with a field or an outer local in the same scope. A test or manual check should confirm three things. The language-switch button still responds. The effect dialog still shows its image. Tapping a row still plays the sound from that row's `soundfile` text.